Spaced layouts across the UI are set up by building the spacing arrangement by hand, each time with an unclear internal class and a helper object of varying name. This is verbose, hard to read and easy to get wrong. The code should express "evenly spaced by N" the standard way, with the spacing, alignment and behaviour left unchanged.

In the folder sections composable, each row gets a measure policy built from `new SpacedArrangement(8.0f, true, new Preconditions(6))` with start alignment. Other screens, such as RapportScreens, VoicePillComponents and ChatGalleryUtil, do the same at gaps of 4, 8, 12 and 16 and pass helpers of varying names (Preconditions, AlignLambda, AlignmentLambda). That helper is probably the side-aligning lambda that spacedBy builds internally. Building it by hand ties every call site to internal details and hides the intent. I'll call the shared `Arrangements.spacedBy(8.0f)` instead and type the local as `Arrangement.HorizontalOrVertical`. That needs the `androidx.compose.foundation.layout.Arrangement` import, and it suits both the row and column policies that take it.

The gap stays 8 here. The bottom padding logic, 8 for every row except the last, is untouched. I still need to confirm that spacedBy's default alignment matches the hand-built `true` flag and helper, so that ordering in RTL layouts and the placement of leftover space don't shift. A layout test should pin child positions: 8 between row items and no trailing gap. The same substitution has to be applied to every remaining hand-built spaced arrangement across the project, and the now-unused constructions may then be removable.